The calendar marks movable feasts of the Lord, the ones counted from Easter, using the current system year, whatever year a row belongs to. When a user browses another year, feast links land on this year's dates, so the wrong day gets a feast page and the real feast day gets none. The feasts should follow the year of the row being shown, in every calendar view.

Right now getPraznici_Gospoda_Isusa_Hrista takes the year from Calendar.getInstance() and passes it to Vaskrs.function_DatumVaskrsa_samo_datum. The clicked day and the zero-based selected_month_spinner then go into a Calendar set to that same year, and only month and day get compared. For any row outside the current year, the feast dates therefore come from the wrong Easter. The existing comment even admits this. The row's own year is already carried in the datum_stringovi path as a YearEntry parameter, so I read it from there: I take the text after "YearEntry=" and parse it as an int. I prefer this to adding a year argument because every caller already passes the path, and the signature stays the same. The same method exists in several sibling adapters, and each needs the identical fix so that all views agree.

Parsing assumes YearEntry is the last parameter, because I take the substring to the end of the path. If the parameter were missing, indexOf gives -1, the substring starts at 9, and parseInt would throw. I should check that every caller builds its path with YearEntry at the end. The comments about "tekuce godine" and the note on comparing only month and day should be updated. A test should take a path with a year other than the current one and check that the Easter-relative feast day matches that year's date, not this year's.